The service accessors on LiveApplication carry names that describe something other than what they return. registerModules hands back the preference store, refreshCandidateAddresses returns the anchor task, getSessionManager returns the follow push handler, getLocationStore returns the data cache, and getPermissionHelper, getStartupTasks, getUpdateChecker and getMessageHandler mislead in the same way. Anyone reading a call site has to open the application class to learn what they are calling. Each accessor should be named after the service it returns, consistently across the app and its tests, with no change in behaviour.

LiveApplication keeps its services behind a module cast to ServiceFactory and exposes each through a small public method. The getters themselves are fine: registerModules returns getUserService, refreshCandidateAddresses returns getDownloadService, getStartupTasks returns getPushHandler, and so on. The trouble is their names. registerModules sounds like a side-effecting setup step, yet it is called from getChannelName, getServerUrl and getUserAgent and from the constructor of FollowPushHandler just to read the PreferenceStore. refreshCandidateAddresses sounds like a network refresh, but callers use it to reach AnchorTask for getTouristUserInfo, getLiveSiteInfo and deleteAnchorHistoryInfoList. A reader of startPreviewFlow or loadFeatureData would reasonably think addresses are refreshed several times, which is not what happens.

The names that guide callers are the declared return types, so I rename each accessor after its type. registerModules becomes getPreferenceStore and refreshCandidateAddresses becomes getAnchorTask. getMessageHandler becomes getClientUpdateHandler and getSessionManager becomes getFollowPushHandler. getLocationStore becomes getDataCache and getPermissionHelper becomes getLiveDao. getStartupTasks becomes getAnchorHistoryManager and getUpdateChecker becomes getGameCategoryHandler. I considered naming them after the ServiceFactory methods instead (getUserService, getDownloadService and so on), but those factory names are just as unrelated to the types they produce. Copying them would move the confusion rather than remove it. Renaming the factory methods as well would widen the change, so I leave ServiceFactory alone here.

The overrides getEnvironment and getDeviceIdStore stay as they are, because a base class defines them. They simply delegate to the renamed methods. The doc comment on the message dispatch mentions getMessageHandler by name, so it has to follow, or it will point at a method that no longer exists. Inside handleMessage the logout paths call clearAll on the follow handler, the anchor-status case calls onPushUpdate, and the default branch forwards to the client update handler. Only the method names at these call sites change, and the order and conditions stay exactly as they are.

Callers outside this class must move with it, because the old names go away rather than staying as deprecated aliases. Keeping aliases would leave the misleading names available and invite new uses. AppLocalService uses getPermissionHelper, registerModules and refreshCandidateAddresses. FollowPushHandler uses registerModules in its constructor and refreshCandidateAddresses in ensureTouristLogin. HistoryAnchorInfoListView uses getStartupTasks and refreshCandidateAddresses. The FollowTest suite calls registerModules, getLocationStore and getSessionManager. Other modules probably reach these accessors too, so I still need to search the whole project for each old name, including reflective or string-based lookups, before considering this done.

None of the accessors has overloads that could resolve differently after the rename. I also need to check that no new name clashes with an existing member of AMApplication or a subclass. For example, if the base class already declares a getPreferenceStore or getDataCache with a different return type, this would fail to compile or accidentally override something. A quick look at the base class settles that.

Since behaviour should not change, the existing tests are the right check once they use the new names. FollowTest's tourist follow and unfollow flow should still see a null tourist uid first, a non-null one after following, and the page index rising by one and falling back. A compile of all dependent modules is the other guard: any missed call site will fail to build rather than misbehave at runtime.